Several ad manager and callback classes in the ads package have meaningless letter-suffixed names, such as InterstitialAdManager2, RewardedAdManagerB and RewardedAdManagerE. Nobody can tell from the name which screen or feature each one serves. That makes the reward-ad fallback logic and the startup ad loading hard to follow and easy to wire wrong. The classes should be renamed after their purpose, with no change in behaviour.

In MainViewModel, the startup block waits 1500 ms and then loads InterstitialAdManager2 together with the other interstitial and banner managers. A later block loads RewardedAdManagerB after BeautifyRewardManager and RewardedAdManagerE after TranslateRewardManager. Elsewhere, RewardClickListener and DialogHelper pair them the same way: B is the fallback when the beautify reward ad is not loaded, and E is the fallback for translation. So B serves beautify and E serves translate. InterstitialAdManager2 probably belongs to the scan tab. I am naming them after these roles rather than adding comments, because comments would not help at every call site. Related callbacks like InterstitialCallbackV and BannerLoadRequestD get the same treatment.

This is a pure rename. In MainViewModel, only the imports and the three call sites change. The order of the load calls stays as it is, and adsInitialized is still set only after every load has been issued. Every other reference also has to move in the same step, or the build breaks: the AdTask constructors and switch cases, RewardClickListener, DialogHelper, and the further files that refer to these classes. No new test is needed. A successful build plus a check that the rewarded fallbacks still show for beautify and translate is enough.